Several tests need the app signed out before they go on. That is how the chat-as-guest check in the home lists test works, and the one-key and password login tests need the same. Today the home lists test signs out by hand. It drives the settings screen, clicks "退出登录", confirms the dialog, waits for the login screen and finishes the activity. Signing out should be one shared step that any test can call, and it should behave the way a person signs out.

Right now HomeListsTest builds SettingActivity with Robolectric.buildActivity and clicks the view whose text is "退出登录". It confirms the dialog through com.dravetia.dajiang.R.id.fj, waits until settings starts its next activity, and then finishes settings by hand because the login screen clears the task. All of that sits inline in one test. The one-key and password login tests also need a visitor's session before they open login, after signUp or account have left someone signed in. Copying these steps into each of them would spread the fragile dialog-id click and the manual finish across several files.

So I'll move this into the Users helper object as a sign-out function, next to signIn. It reuses Users' existing open, next and close helpers. open launches SettingActivity, and next checks that LoginActivity is what comes up, which is stricter than only waiting for some started activity. close then tears settings down. Finding the button through Screens.allViews, matched by exact TextView text, keeps the match the same. HomeListsTest calls the helper and drops its SettingActivity and Robolectric imports. The login tests call it right after creating their user. What a test should pin down is still the same: after sign-out, tapping tv_chat starts LoginActivity instead of ChatActivity.